The text field color helpers still take and cast the color local as the old Palette type. Meanwhile, other screens already read the same local as a ColorScheme and use its primary color. The field colors must accept the color scheme that is actually provided, so that text fields keep resolving their colors consistently with the rest of the UI.

Right now the composable path casts the value consumed from LocalColorSchemeKey.LOCAL to Palette and passes it to defaultTextFieldColors(Palette, SelectionColors). It then copies the result with only the three indicator colors overridden, and every other slot is ColorValues.UNSPECIFIED or null. Elsewhere, RuleTextContent now casts its consumed color local to ColorScheme and reads primary instead of accentColor. If this file keeps casting to Palette, it no longer matches what that local is being treated as. If the provided object is a ColorScheme and not a Palette, the cast would fail at runtime.

I'm changing both the cast and the parameter type of defaultTextFieldColors to ColorScheme. I'm keeping the parameter name palette, which keeps the change small. The method reads palette.cachedFieldColors for its per-scheme cache, so ColorScheme has to expose that field. I still need to confirm that. Other callers of defaultTextFieldColors probably need the same type update. A test should check that the indicator overrides still apply. It should also check that the cached entry is reused only while its selection colors are equal.